BigListView no longer compiles against the reworked shared base classes and helpers. Its layout override, its value-row formatting call and its inner list adapter no longer match what those bases expect. It should build again and keep showing the same layouts and the same row behaviour.

BaseView now declares its layout as an abstract function rather than an abstract property. It inflates mBinding in its own constructor, so BigListView's property-style override no longer matches. I switch it to a function override that returns R.layout.view_big_list. That is a constant, so it is safe to read before the subclass initializers run, which is what the BaseView comment requires. The inner BigListAdapter still extends BaseDataBindingAdapter, but its layout hook probably has a different name there now, getLayoutId2. I still need to check that against the adapter base. The adapter keeps returning R.layout.item_big_list. Other activities, dialogs and fragments are being moved the same way, so this is part of one sweep.

For the numeric row (case 3), setTextRate used to be called with the view as its implicit receiver. Given the new shape, it now probably takes the view as an explicit first argument. The receiver there is nullable, as the this?.setOnClickListener call beside it shows. I need to confirm that setTextRate accepts a null view and does nothing in that case. The rowText?.toDouble() call and the null second and third arguments stay as they are. A test should check three things: the view inflates its layout, list items inflate item_big_list, and a case-3 row still shows its formatted rate and still responds to clicks.